A reload of the catalog cache currently empties the bags, labels and structures maps that earlier callers already received, so anyone still holding one suddenly sees nothing. A reload should leave those previously handed-out maps intact, so readers keep working while fresh maps replace them.

Today doReloadBags, doReloadLabels and doReloadStructures each load the new map first, so a loading failure leaves the cache untouched. They then call clear() on the current static map before assigning the new one. The comments say this is deliberate: a caller still holding the result of doGetBags sees it empty instead of with stale entries. The downside is that a reader iterating or looking up in that map mid-reload gets an emptied map, and the map is mutated while others may be reading it. I'll drop the clear() and just swap the reference. The old map stays a consistent snapshot, and new callers get the freshly loaded one.

Since the reference is now the only thing that changes and it's shared across pooled instances, I'll make the three static fields volatile so other threads see the new map after the swap. The comments that describe clearing need rewording. In the test, the assertion that the old bags map ends up empty flips. It should now check that the old map still contains the bag's GUID after a reload, alongside the existing checks that doGetBags, doGetLabels and doGetStructures return the reloaded values.